Liking or unliking a user from the ranking list refreshes the list twice. One refresh can happen right after the launch, before the server has answered, so the row may show a stale count. The list should reload exactly once, after the like request completes, so the count shown is correct.

Right now FetchItemJob has a primary constructor that takes an unused Continuation, and a secondary constructor that stores the ranking adapter into a mutable list field. The job calls submitItem and then list?.refresh(), so the reload already comes after the server answers. The problem is the caller in ListItemAction. After launching the job with fragment.rankAdapter, it also calls rankAdapter.refresh() straight away. That refresh runs as soon as the job is launched, not when it finishes, so the list can reload before the fetch completes and show the old count. It also means two reloads.

I am removing the caller's extra refresh so the job's refresh is the only one. I am also simplifying FetchItemJob to a single constructor that takes userId and a private val list, and dropping the unused Continuation parameter and its import. The Java call site already passes (id, rankAdapter), so it still fits the new primary constructor. Any other callers that use the Continuation form still need a look. A test should check that refresh happens once, and only after submitItem returns. It should also cover a null adapter, where no refresh happens.